The fragments talk to their Epoxy/paging controllers through Java-style setter calls such as setLoadingStates, setShowSubcategories and setSubcategories. Now that those controllers are idiomatic Kotlin with plain properties, the callers should use property syntax, keeping behaviour the same. Opening a subcategory should also work when only a category is selected and there is no second-level subcategory.

Today BrowseFragment hands state to its controllers with explicit setter calls: setShowSubcategories and setSubcategories on categoryController, and setLoadingStates inside productInfoController's load-state listener. The same setLoadingStates pattern is used in BetterRatedProductsFragment, ListRemoveProductsFragment and ListDetailsFragment. Since the controllers now expose these as Kotlin properties, I assign showSubcategories, subcategories and loadingStates directly. The assignments happen at the same points as before, so swipe-refresh handling and scrolling to focusedCategory keep working as they do now. ListDetailsFragment also needs findActivityNavController imported from the platform extension package and isLoading read as a property, not called as a function.

openSubcategory takes a Pair of category and subcategory. The second value is probably nullable on the controller side, which makes sense when a top-level category has no chosen child. So I widen the parameter to Pair<Subcategory, Subcategory?> and pass subcategory.second straight to BrowseArguments.fromSubcategory. I still need to confirm that fromSubcategory accepts null. A test should check that navigating with a null second value builds valid browseArguments, and that loading states still reach the controller before the binding null-check.